The transfer test fakes the media store with its own provider that answers every query with an empty cursor and ignores the selection, so malformed queries pass unnoticed. It should use the shared test media store, which must then accept the audio-related columns the app probably queries.

Right now TestMediaStore builds its table from the COLUMNS string, which covers the file, image and audio fields up to album_art but has no is_music. In TransferTest, EmptyMediaStore is a standalone ContentProvider whose query returns a MatrixCursor built from the projection. It never looks at the selection or sort order, so any column name is accepted. I want EmptyMediaStore to extend TestMediaStore and call super.query while still recording each returned cursor in answered. That way the test runs against a real SQLite table that simply has no song rows.

The catch is that SQLite rejects unknown columns. Code that looks for audio probably filters or projects on is_music, and that column is missing from the schema, so the query would throw instead of returning nothing. Adding is_music INTEGER to COLUMNS fixes this for every user of the store. It beats stripping the column from the query or special-casing it in the subclass. The test should confirm the query succeeds, returns no rows, and that each answered cursor is closed. I still need to check whether other columns the app uses are also missing.